When the test client navigates the main menu, it sometimes acts too early. Right after a level closes, the menu already reports the new level and looks settled, but that level's opening animation has not started yet. The next key press then lands mid-transition and is lost or misapplied. Navigation should wait until the menu has truly come to rest on the target level.

The navigation helper waits, after SOFT_RIGHT and after FIRE into a submenu, for menuLevel() to equal the target and menuSettled() to hold, then presses the next key. The trouble is that a level's close sets the new level and finishes within the same frame, before the opening of that level begins. So for a moment both conditions are true, the wait returns, and the following key reaches a menu that is about to start animating. Polling a different condition does not help, because in that moment the state really does read as settled.

I'll put the two waits into one helper. It waits for level and settled as before, calls awaitNextFrame() so the frame that starts the opening can run, and then waits for menuSettled() again. Checking only the settled state the second time is enough, since the level is already set. Both the go-up loop and the submenu step will use the helper, and each keeps its own message for the wait. The closing FIRE on the last path entry keeps no wait, as it does now. A test should navigate a multi-level path repeatedly and check the cursor and level come out as expected every time.